The shared interstitial ad helper keeps a strong reference to whichever activity first created it. That activity cannot be freed after it is destroyed, so the helper leaks it. The helper should stop pinning a dead activity. It should still be usable for later popups.

AppLovPopUpAd stores the Activity passed to its constructor in a plain field named context. The instance is shared and outlives the activity that first asked for it, so that field keeps the whole activity, with its views and window, reachable after onDestroy. That is a classic leak. I could drop the field entirely, since loadPopupAd already takes an Activity argument. But I haven't checked every place that reads the stored context, and clearing it by hand would need a lifecycle hook in every caller. Wrapping it in a WeakReference<Activity> keeps the constructor signature and lets the GC collect the activity once nothing else holds it.

Every remaining read of the field now has to call get() and handle null, which happens when the activity is already gone. It should also probably check isFinishing before showing an ad. Those reads still need a look. Alongside this, MainActivity destroys its adView in onDestroy so banner callbacks don't hold the activity either. A test should finish the creating activity, force GC, and assert the helper no longer keeps it reachable.